When an April Ramadhan history entry has no description, the history view's WebView keeps showing whatever text was loaded before, so a stale description from an earlier entry can show under the wrong item. An entry with no description should show an empty text area.

Right now the binding method returns early only when aprilRamadhanHistoryPojo itself is null. If the pojo exists but its description is null, the `?.let` skips StringUtils.descriptionInWebviewWithImage1 entirely. historytextWebView is reached through viewHolder, so it probably persists when the view is bound with different data. In that case nothing touches it, and it goes on rendering the previous content. The comment above that call even says as much.

I'm replacing the `let` with an explicit null check on a local val. The non-null branch calls the same helper as before. The else branch loads "about:blank" so the WebView is actively emptied instead of left untouched. I'm not passing an empty string through the helper, because I'm not sure what markup or images it wraps around the text. The long-click listener still gets set in both branches. A test should bind an entry with a description and then one without, and confirm the WebView ends up blank.